Under Robolectric, each test gets a fresh Application, but the login manager is a process-wide singleton. It reads the signed-in user only once. It also keeps listeners registered by screens from earlier tests. So a later test sees a stale user and old screens' listeners fire. The login manager should follow whichever application context is current, re-reading the user and dropping stale listeners, so tests stay isolated.

Today LoginManager holds a single boolean, loaded. getUser calls refresh only while it is false. Both refresh and saveUser set it to true, and after that the cached user is never read from preferences again. The listener list only grows, apart from explicit removal. That works in a real process with one Application. Under Robolectric the singleton outlives the Application it first read from, so the cached user and the registered listeners belong to a dead context. A boolean cannot tell "loaded" from "loaded for this application".

I am replacing the flag with the Context the user was read from. getUser refreshes when that context is null or differs from getContext(), and refresh and saveUser record the current context. Listeners get their own marker, listenersOf. addLoginListener clears the list when the context has changed, because those earlier screens are gone. Clearing only on add means a stale listener could still fire if nothing registers first, so I should probably check where notifications go out. CacheManager and KankanPlayerSDK need the same per-application treatment, and getContext should come from AppContext. A test should show that a user saved in one application is not returned in the next one.